When caching is enabled on a Polygon, a point that once passed isPointWithinDistance is later reported as inside the polygon by isPointWithin, or as within other distances, even when it is not. Cached answers should only be reused for the same kind of check and distance.

The lookup queries quadtreePoints with the point's envelope. It then keeps the entry whose coordinate equals2D the point. Only successful checks are inserted, via CreateCacheData(point). An entry therefore records only that "this coordinate answered true" and says nothing about which question was asked. A hit left behind by a distance check with 0.5 answers a later plain within check, or a check with a smaller distance. The within check probably goes through the same path with a sentinel distance, which CacheData will document as -1.0. That needs a look to confirm.

I will store the distance on each entry when inserting it, and require both the coordinate and the distance to match on lookup. Exact double equality is fine here because the same value is passed back in. Keeping a separate quadtree per distance would not scale, since distances are arbitrary. A test should cache the point (4, 1.9) with isPointWithinDistance at 0.5 on the wedge polygon and then assert that isPointWithin is false.